Recovering a backup from the Utilidades menu does not bring the data back. The backup step leaves its copy as a folder, named after the database, inside the folder the user picks. The recover step, though, hands Derby the chosen folder itself and not that inner folder, so the restore fails. A declaration deleted after making a backup should come back when that same backup is recovered. This matters because the backup/restore pair is the user's only safety net in the application. The test suite should also exercise this path through the menus, as a user would.

Today RestoreAction asks for confirmation and builds a Derby URL from the database path that ModeloDBManagerFactory gives it. It closes the model and opens a connection with restoreFrom pointing at the folder the user chose. BackupAction, however, does not write the backup straight into the chosen folder. It leaves a subfolder there named after the database. The restore therefore looks one level too high. The fix on that side is to keep the plain path, take its last name segment, and resolve that inside the chosen folder before appending it to restoreFrom. I would rather adjust the restore than change where the backup writes, because existing backups already sit in that layout.

What I mainly want here is a test that walks the real path, so this cannot regress unnoticed. Modelo347Test already has a filtro() helper that searches the menu bar recursively for an item whose action command is FILTRODECLARACION and clicks it. The search is hard-wired to that one command and throws if the item is missing. I'll turn it into a general finder that returns the JMenuItem for any action command, or null, at any depth. A thin pulsarMenu(orden) clicks what the finder returns on the event thread, and filtro() becomes a one-liner over it. Returning the item, instead of clicking inside the recursion, also lets the test check that UTILIDADES contains both BACKUP and RESTORE before using them.

Both actions open modal dialogs: a file chooser for the folder and a YES/NO confirmation. The existing closing timer already handles modal dialogs. It counts them, answers a JOptionPane with the current respuesta, or otherwise closes them. I'll add a static carpetaElegida. When it is set and the modal window contains a JFileChooser, found with the existing componentes helper, the timer sets that folder as the selected file and approves it, then moves on without falling through to the option-pane logic. When it is null, choosers are treated as before, so the other tests are unaffected. The chosen folder is a fresh temp directory under trabajo, so the backup never lands on top of an old one.

The test itself creates one declaration and sets the folder and a YES answer. It clicks BACKUP, deletes the declaration through controlador.borrarDeclaracion, and clicks RESTORE. It then expects exactly one TIPO1 and one TIPO2 record back.

One edge case is easy to miss. Restoring closes and reopens the model, so the static modelo and motor the other tests rely on go stale. The finally block must refetch them from the controller, and it must also clear carpetaElegida and respuesta. If it doesn't, a failure here leaks an approving timer into later tests.

The test should pin down three things. The menu entries exist under Utilidades. The backup and restore run end to end through the dialogs a user would see. The deleted data really returns, counted at both record levels. It does not need to check where the files end up, only that the round trip works.